Right now, a broadcast of "action_system_app" from any other installed app closes the main tab screen, the same way the app's own logout does. Only this app's own broadcasts should be able to close the main screen or enter a room. Logout must still close it.

MainTabHostActivity registers roomReceiver for "action_entry_room" and "action_system_app" with no permission. So any sender on the device reaches it, and an outside "action_system_app" finishes the main screen. On the sending side, logout in SettingActivity sends a plain broadcast, and so do the back key in WelcomeActivity and room entry in LiveRoomActivity. I want the receiver to accept only broadcasts that carry a permission this app alone holds. I'll register the receiver with that permission and send every one of these broadcasts with it.

Setting a package on the intent would only constrain who receives it, not who sends it, so I'll gate it on the permission. The permission string lives on MainTabHostActivity so all senders share one name. It still has to be declared and requested in the manifest, probably at signature level. I also need to check for other senders. A test should send "action_system_app" from another package and assert main stays open, then log out and assert main is finishing.